Text helpers are split across two classes. `StringUtils` is only a thin subclass of `StringUtils2` that adds `join`, yet the withdrawal and bank-card screens import `StringUtils2` directly. We want a single `StringUtils` class that all callers use, so there is one obvious home for text helpers.

Today `StringUtils` extends `StringUtils2` and adds only `join`. The presenter that fills the withdrawal confirmation content calls `StringUtils2.getTailNumber` on the selected card's number, or on "" when there is no record. Its siblings do the same for `getCardTail`, `formatCardNumber`, `maskNumber`, `cardTail`, `maskAll`, `maskMiddle` and `maskName`. Keeping the subclass and only switching imports would still leave two classes with an inheritance link that exists only for naming.

Instead I move the helper bodies into `StringUtils` itself and drop the `extends`. Then I point every caller at `StringUtils`: this presenter, the card-select view holder and fragment, the bank-card setting fragment, the finance turn-out fragment and presenter, the withdraw fragment, and `BankCardViewHolder`. Other callers of `StringUtils2` and whether that class is still needed both need a look. Behaviour must not change, so a test should pin down `getTailNumber("")` and a normal card number, plus the masking outputs, against their current results.